Several names in the backup service class mislead a reader. The field that holds the scheduler is named as if it were an observer. The field that holds the config manager reads like a single config object, which is confusing because the methods also use local variables named config. The constructor parameter shares its name with the field it sets. Lists of backup infos are named as sets. I want these identifiers to say what they actually are, so the code can be read and maintained without confusion. Behaviour must not change at all.

Today KscBakService keeps a BackupTaskScheduler in a field called mObserver and a BakConfigManager in a field called mConfig. In the insert, remove and update paths, a local variable named config holds a user's configuration, and its backup list is bound to infoSet. That name is a List<BakInfo> obtained from config.getBakInfos(). The constructor takes a parameter called mContext and assigns this.mContext = mContext. Every one of these names suggests the wrong thing. A reader who sees mObserver next to mMediaObserver would reasonably assume both watch for events, when one of them schedules tasks. The mConfig field sits beside local config objects of a different type. The infoSet name hides that update relies on list order through indexOf and set, and the comment there says order is kept.

The fix is a pure rename. I use mScheduler and mConfigManager for the two fields, infos for the list locals, and service for the constructor parameter, matching the KscService type. I could have renamed only the fields and left the locals alone. But infoSet is wrong in three methods, and keeping set semantics in the name invites someone to swap in a Set later, which would break the in-place replacement in update. A plain rename changes no types, no access modifiers, no ordering of listener registration, and no public signatures.

Inside this class the renames must be applied consistently. This covers getUserConfig delegating to the manager, onCreate constructing and registering the scheduler, and onDestroy removing it. The onCreate comment explains why the dispatcher and listeners are set up before any event listener is registered. That ordering stays exactly as it is. The only thing that changes there is which identifier is passed to addListener and removeListener.

The same naming problem shows up elsewhere, so I fix it alongside. BakHandler has a package-visible field called config holding a BakConfigManager. BakUploadWorker reaches into it through owner.config, so both must become configManager together or the build breaks. The other renames are local and carry no cross-file risk:
- BakPathResolver.buildDefaultPath names a BakInfo parameter config; it becomes info.
- KscThumbService.checkNetwork takes a boolean called level that actually picks sync versus normal; it becomes sync.
- ThumbStore names the incoming dimensions totalWidth and totalHeight; they become newWidth and newHeight, since they are compared against the existing file.
- StablePushHandler uses ispublic where share cursors are meant, and model where an api is meant; they become isShared and api.

Any further references to BakHandler's config field should be searched for before I finish.

There is no new behaviour to test, so the goal is to confirm nothing moved. The existing tests around insert, remove and update of a BakInfo should still pass, especially the check that update replaces the entry at the same index. Listener registration and removal across the onCreate and onDestroy lifecycle should still pass. The upload path resolution should keep producing the same remote path, for example /[Pictures]/[MobilePhoto]/a.jpg for a photo entry. A clean compile is itself the main check for the cross-file field rename.